On the WesternToday home screen, the drawer is supposed to peek open and shut once, on the very first start, to show users it exists. That peek should not play again when the user leaves the app and comes back, and the tests do not check this today. Event cards open their link when tapped, but some events are stored with an empty link. Tapping such a card should do nothing, rather than trying to open an empty address. Both cases need tests so they stay fixed.

Today `drawerMoves` builds `DrawerActivity` from the launcher intent with `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity and throws the controller away. It attaches a `SimpleDrawerListener` that records "opened" and "closed". It then settles for up to 5 seconds, calling `computeScroll` on the drawer each time because Robolectric draws nothing, and stops early once "closed" shows up. `firstStartPeeksTheDrawerOnce` checks that the first start gives opened then closed, and that a second fresh start gives nothing. It never covers the case that matters most to users: the same activity going to the background and returning.

To cover that, the test has to drive the lifecycle of the activity it already watches, so I need to keep the controller. I'll assign it to the shared `controller` field instead of discarding it. The `leaveAndComeBack` helper works through that field, as it also does in the drawer activity test, where the chosen screen has to survive a return. I'm not building a new activity for the return check. A new instance would only repeat the "later start" case the test already has, and it would lose the listener.

I'll split the settling loop out of `drawerMoves` into its own method, `followDrawer`. That method takes the existing list, looks up the drawer again, and runs the same 5-second settle with the same stop on "closed". `drawerMoves` creates the list, attaches the listener, calls `followDrawer` and returns the list. The test then runs in this order: first start gives opened and closed, the list is cleared, the app leaves and comes back, I follow the drawer again, and expect an empty list. The final fresh-start check stays as it is. Because the listener stays on the same drawer across the return, any replayed peek will land in the cleared list. If the peek is scheduled from a resume callback instead of from the first start, this is where it shows. Where the peek gets scheduled in the activity or fragment still needs a look.

For events, the new test starts the app and clicks page 3 of the view pager, which is probably the event card. It expects "https://events.campus.example/1" from `opened()`. It then inserts an event through the content resolver with `_id` 1, title "Career fair", an empty link, and a date of today's start of day in the system zone as epoch seconds. I use today's date so the card still counts as current and lands on the same page. Reusing `_id` 1 probably replaces the existing row, but that depends on the provider's insert and is worth confirming. After `settle()`, another click on page 3 must leave `getNextStartedActivity()` null. This relies on `opened()` having consumed the earlier intent, which I should confirm too. Otherwise the null check would prove nothing.

On the app side, the event card's click handler has to treat an empty link (and probably a missing one) as "nothing to open" instead of building an intent from it. The Mustangs buy-tickets entry has the same problem when no link is stored, so the same kind of guard belongs there.

The tests should pin down three things. The peek happens exactly once per first start. A return from the background produces no drawer movement at all. A card without a link starts no activity, while a card with a link still opens that exact URL.